On the cloud detection photo entry screen, the car situation grid (accident, soaked in water, fire, normal) does not show the right selection. Tapping an option does not visibly update the grid, and reopening a saved record does not highlight its stored situation. The grid should reflect the current choice in both cases.

In the item click handler, `carSituation` is rebuilt so that only the tapped position is 1, and `adapter.setSelection(position)` is called. Nothing tells the grid to redraw, though, so the highlight probably stays stale until something else rebinds the views. When saved data loads, the situation flags are copied into `carSituation` with `System.arraycopy`, but the adapter of `multiple_car_situation_bgv` is never told which item is selected. The grid therefore shows no selection even though the underlying array holds one.

I'll call `notifyDataSetChanged()` after `setSelection` in the click handler. In the data-loading path, I'll loop over the four flags, call `setSelection(i)` on the cast `MultipleCarSituationBaseAdapter` for each flag equal to 1, and then notify. If several flags are 1, the last one wins, which matches the single-selection behaviour of the click handler. If none is 1, the adapter keeps whatever selection it already had. I'm reusing `setSelection` rather than adding a new adapter API.

A test should load a record with `isFire` set and check that the third item is highlighted. It should also tap another item and check that the highlight moves.